Several shared theme colour getters are named after the wrong role. The getter used for overdue and failed states is called "outline", the due-soon warning tone is called "error", its light background is "highlight", the danger background is "hint", muted label text is "surface", and the main heading text colour is "secondary". The bill filter chips, bill status colours, dashboard cards and reminder badges all read wrong, and it is easy to pick the wrong tone. Every colour should be named for what it does. Nothing should change on screen in light or dark theme.

In the bill screens, a selected "terlambat" filter chip gets its container from colorHint and its accent and badge from colorOutline. The three due-soon keys ("minggu_ini", "hari_h", "h_min1") use colorHighlight for the container and colorError for accent and badge. Unselected chips take their accent from colorSurface. The bill row works out statusColor like this: colorSuccess when the bill is lunas, colorOutline when daysLeft is below 0, colorError when daysLeft is at most 7, and the literal s1.l0_2.d(4287931320L) otherwise. The small labels in the row use colorSurface. The comments already call these danger, warning and neutral tones. So the code knows the roles, and the getter names contradict them.

The values are not the problem. The names are. colorOutline returns the red pair (4290321436L / 4294472049L). colorError returns the amber pair (4290007817L / 4294688548L). Outside the Material scheme, colorSurface is used only as muted text. colorTextSecondary feeds the main on-surface slots of the Material scheme and the "Perlu Perhatian" header, so it really serves as primary text. I will rename the getters where they are defined in FormatUtilsKt, to danger, danger container, warning, warning light, text muted and text primary, and keep every pickByTheme argument exactly as it is. I could add new getters that delegate to the old ones, or only add comments. Either way the misleading names stay and two names exist for one colour. Renaming at the definition makes the compiler flag every stale call site. That is what I want.

The Material colour scheme built in FormatUtilsKt passes these getters by position. I have to keep each renamed call in the same slot, or the theme shifts without any error. One detail I will leave alone: the fallback literal 4287931320L in statusColor equals the dark value of the muted-text getter. It is a fixed colour in both themes, so it stays a literal. The BackupHelper.StatusBadge calls and other three-argument colour pairs also need to keep their argument order. Only the names change.

The other call sites are in DashboardContent2 (overdue card, warehouse-near card, home button, attention header and pill) and in ScreenLambda (sent-at text and the Terkirim/Gagal/Diproses badges). There are probably more uses in files I still need to look through. A full build will list any I miss. I will also check that nothing looks these colours up by string name.

A test should pin down that each renamed getter still returns its old light and dark values. It should also pin the bill status mapping: lunas gives the success colour whatever the due date, daysLeft of -1 gives danger, 0 and 7 give warning, 8 gives the fixed colour. For the chips, selected "terlambat" should get the danger pair, each of the three due-soon keys should get the warning pair, any other selected key should get the panel and header colours, and an unselected chip should get the card colour with the muted accent and divider badge. A screenshot comparison of the dashboard and bill list before and after would confirm that nothing on screen changes.